The appointment loaders don't compile against the view model's state emitter. UserCheckLoader, PatientOrderLoader, PatientOrderLoadBlock and the book-list loading function call emitAppointmentUiState with argument names it doesn't have, such as isLoading, errorMessage, roomId, msg and weeks. They also call it from outside the view model even though it's private. All of them need to build and publish loading, error and room state again.

In BookListViewModel, emitAppointmentUiState is private. Its parameters are named showLoading, loadingText, currentWeekPosition and so on, and the comment on it also mentions room_id and showLoading. The callers still pass the older names. UserCheckLoader uses isLoading, roomId and errorMessage. The book-list loader uses isLoading, msg, currentTabPosition, weeks and errorMsg. PatientOrderLoadBlock passes position. One option is to add alias parameters or an overload to the view model. I'd rather rename the call sites to match the function's real names (showLoading, loadingText, room_id, showError, currentWeekPosition, bookList) and make the function internal so the loaders in the same module can call it. The view model's comment already uses showLoading and room_id. In UserCheckLoader I also update the doc comment and the remark about a null message so they use the new names.

Each call replaces the whole state, so anything not passed goes back to its default. Every branch in UserCheckLoader still ends with showLoading = false. showError can be null when the exception message is null, so I need to check that the parameter type is nullable. In the book-list loader, the explicit Array<AppointmentFragment.WeekItem?> type can probably become a plain inferred Array(7) if bookList takes non-null items. That needs a look. A test should check that a successful room creation emits showLoading false with the room_id from the response. It should also check that a non-200 user check emits showError equal to msg, and that an Error result emits the exception message.